Tests that build a screen themselves and call only the Compose frame-reset helper can hang. The views never lay out, because a view frame left scheduled by an earlier test is never delivered after Robolectric clears the looper. The reset should cover view frames as well, so such screens lay out.

Right now `launch` calls `stopEarlierPages`, then `freeViewFrames`, then `freeComposeFrames`. That covers only the launch path. `freeComposeFrames` is public and static, so a test that builds its own screen probably calls it directly. In that case it clears Compose's `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags but leaves the views' frame state alone. Robolectric drops the looper's messages between tests. A frame an earlier test left scheduled is never delivered, so the view hierarchy waits for it and never lays out.

I'll have `freeComposeFrames` call `freeViewFrames` first and drop the separate call from `launch`. Launch keeps the same reset, with the view reset still running before the Compose reset, and direct callers get it too. I'd rather not ask every self-built test to remember a second call. I'll update the doc comment to say the view frame is freed as well. A test should build a screen by hand after a test that left a frame pending, call only `freeComposeFrames`, and check that the views lay out.